The response adapters build their field-name lists through helpers with unclear names: `ListsKt.e` here, and `ListFactory.listOf` elsewhere. These should use the standard Kotlin collections `listOf` everywhere, so the adapters are readable and consistent, and rely on a known library call rather than opaque helpers.

In this adapter, `FIELD_NAMES` is built with `ListsKt.e("smartCategory")`. That is a one-element list from a helper whose name tells a reader nothing. The sibling adapters do the same job with `ListFactory.listOf`. Field names and their order matter, because selectName returns indices into these lists and the fromJson branches depend on that order. A call that hides what it builds is a maintenance risk. I plan to switch to Kotlin's standard `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. That uses the same library the rest of the Apollo adapters already depend on, instead of adding another wrapper of our own.

The single entry "smartCategory" stays the same, so any selectName index this adapter uses is unaffected. The same substitution goes into the other adapters that call `ListFactory.listOf`, keeping every name array and its order as it is. Someone should check whether `ListsKt` and `ListFactory` still have other callers before removing them. A test should decode and encode each adapter's JSON and pin down that every field lands at the expected index.